The version screen always shows "0.0.1" as the current version, whatever build is actually installed. It should show the real installed version, so users can compare it against the advertised latest version and decide whether they need to update.

Right now VersionActivity fills currentVersionTV by formatting R.string.current_version with the literal "0.0.1", and a comment admits it is fixed. Next to it, versionNameTV shows the remote versionName. That means the "current" side is wrong on every release, and the comparison the screen exists for is meaningless. The installed version is already in the package metadata, so I'll read it from getPackageManager().getPackageInfo(getPackageName(), 0).versionName rather than keeping a second copy in resources or code that would drift again.

getPackageInfo declares PackageManager.NameNotFoundException, so I need the import and a try/catch. Querying our own package name should never fail in practice. If it somehow does, I'll leave the view's default text alone instead of crashing. setListeners() sits after the try, so it still runs either way. A test should check that the displayed current version matches the installed package's versionName and no longer "0.0.1".